The hotel location map screen leaks its POI search and can crash. Each nearby search builds a fresh POI searcher that is never released. On exit, the screen destroys yet another brand-new searcher rather than the one actually in use. If a search result comes back after the screen is torn down, the result handler touches the cleared marker list and crashes. Searches should reuse one searcher, release it properly on exit, and ignore late results without crashing.

Right now the keyword search method calls PoiSearch.newInstance() into a local variable every time, registers the activity as the result listener, and fires a nearby search. Nothing keeps a reference to that instance. In onDestroy the code calls PoiSearch.newInstance().destroy(), which creates a new searcher just to destroy it, so the real ones are never released and can still call back into the activity. onDestroy also clears overlays and sets it to null. When a result then arrives, the handler adds the new markers into this.overlays and hits a null reference.

My plan is to keep one searcher in a field. I create it and set the listener only the first time a search runs, then destroy that same instance in onDestroy if it exists. If the user leaves before searching at all, the field is still null and nothing needs destroying. I could also create the searcher in onCreate, but creating it on first use means a user who never searches never allocates one. In the result handler I only add markers and record them when this.overlays is still non-null, so late callbacks do nothing. I keep the local variable's name the same as the field's, so the field has to be read through this. A test should run a search, destroy the activity, then deliver a result and check there is no crash. It should also check that repeated searches reuse a single searcher.